The order summary item view model and its sibling view models call EventBus and LiveData through short, unclear method names. This makes the code hard to read, and it probably does not build against the libraries' public API. The code should use the libraries' real method names, and behaviour should stay the same.

Right now OrderSummaryItemViewModel calls EventBus.getDefault().n(this) in its constructor and .p(this) in finalize. In its ProductSelection handler it calls totalLabel.k(computeTotal()). These names are unclear. From where they sit, they probably mean register, unregister and postValue. The handler is annotated ThreadMode.BACKGROUND, so the update must be the thread-safe postValue rather than setValue. I keep the identity check order == event exactly as it is.

The same mapping has to be applied in the related files: OrderLineItem, ProductSelectItem, ProductCartItemViewModel, OrderProductModel and SearchViewModel. There, j becomes post, d becomes getValue, h becomes observeForever, and m becomes setValue inside the MediatorLiveData addSource callbacks. SearchViewModel's field type n also becomes MutableLiveData. A test should check that a ProductSelection event posts a recomputed totalLabel only for the matching order, and that the view model registers with EventBus when it is constructed.